Several names in the timeline and quiz model classes are misspelled or oddly cased. TimelineFeed has `isFeedabackSubmit` with `setFeedabackSubmit`, and its constructor takes a parameter called `adBannetType`. Quiz has `getScheduleid`, `getvotes` and `setvotes`. These names are hard to search for, look like bugs to readers, and break ordinary Java naming conventions. Please correct the spellings and casing in the model classes and in every caller: the timeline dialog, the feeds fragment, the adapter, the polls fragment and any others. Behaviour must not change. That includes the Parcelable format, which has to stay byte-for-byte the same.

TimelineFeed keeps a boolean `isFeedabackSubmit` next to `isLoaded` and `isLoading`. It exposes that boolean through `isFeedabackSubmit()` and `setFeedabackSubmit`. The constructor's last parameter is `adBannetType`, and it is assigned to the correctly named field `adBannerType`. In Quiz, `getScheduleid`, `getvotes` and `setvotes` break camelCase even though the backing fields are `scheduleId` and `votes`. All of this is naming. None of it is logic, so the whole job is a consistent rename.

For TimelineFeed I rename the field and both accessors to `isFeedbackSubmit` and `setFeedbackSubmit`. I also rename the constructor parameter to `adBannerType`. Once the parameter shares the field's name, the assignment needs the explicit `this.` qualifier, which it already has. The Javadoc above the constructor lists the flags that start unset, so it mentions the field by name and needs updating too. The parcel constructor and `writeToParcel` read and write this byte in a fixed position: after `thumbnail` and before `adBannerType`, `isLoaded` and `isLoading`. I change only the identifier. The order and encoding stay exactly as they are, so parcels keep the same layout.

I considered leaving the old names in place as deprecated aliases. The callers are all inside the app, so the compiler will catch every one, and aliases would just keep the typo alive. I am renaming outright. The callers I need to update are the feedback-submit path in DialogFragmentNotifyTimeline and in FragmentTimelineFeeds, which call `setFeedbackSubmit(true)`. TimelineFeedAdapter checks `isFeedbackSubmit()` and reads `getVotes()` for the result bars. The `setVotes` calls after a quiz result comes back need changing, as do the `getScheduleId` uses in those fragments and in FragmentPolls. The Quiz class comment that mentions `setvotes` needs the new name. Other files probably use these methods as well, so a full build is the real check.

No runtime behaviour should change. A useful test writes a TimelineFeed to a Parcel and reads it back. It should check that the feedback, loaded and loading flags and `adBannerType` all survive, which pins the field order. A second test should confirm that `setVotes` fills `getVotes()` with the four values in order and sets `isResult`.